On the stream defaults screen, the error observer that reacts to a failed load of saved defaults still uses the old pair field access and the old form-fill method. It should match how the other stream defaults observers read results and fill the form, so a 404 still falls back to the current stream data and other errors still show a toast.

Right now `DefaultsErrorObserver` reads the status code and message through `pair.first` and `pair.second` as plain fields. On a 404 it calls `populateForm` with the `StreamData` from `SessionManager.DeepLinkStore`. The sibling observers are moving to androidx `Observer` and `kotlin.Pair`, and read results through `getFirst()` and `getSecond()`. `StreamDataObserver` now fills the form through `bindStreamData`. So this observer probably no longer lines up with the pair type it receives or with the activity's method name. I switch it to the getters and to `bindStreamData`, the same path `StreamDataObserver` uses, rather than keeping a second form-fill entry point. The rest of the activity's callers of the old name still need a look.

The branching stays as it is. A null or non-numeric code parses to no integer and counts as an "other" error. A null message is still passed to `AppUtils.showToast`, as it is today. Tests should pin down three cases: a "404" pair binds the stored stream data, a "500" pair toasts its message, and a null code takes the toast branch.